The generated binding classes get their default binding component by calling DataBindingUtil.d(). That name says nothing about what it returns, which makes the binding code hard to read and review. The convenience inflate and bind overloads should fetch the default component through a clearly named accessor, and all of them should do it the same way.

Right now ExtensionLockersBinding's three convenience methods each pass DataBindingUtil.d() through to the variants that take an explicit binding component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The meaning of d() is unclear at the call site. The same pattern repeats across the other binding classes, including AppCardBinding, LockerAppItemBinding, FragmentAvatarListBinding, DialogReportIssueBinding and EditNoteBinding. I will switch every one of those call sites to DataBindingUtil.getDefaultComponent() so the intent can be read directly. Each convenience method should still delegate to the same explicit-component overload it uses today, with no change in behavior.

Adding a local alias in each class would also improve readability, but it would scatter duplicate helpers around. Keeping the single descriptive name on DataBindingUtil is cleaner. I need to confirm that DataBindingUtil actually exposes getDefaultComponent(). I also need to sweep every binding class, plus comments such as the one in EditNoteBinding that mentions d(), so nothing is left calling the old name and the build compiles. A test should check that the convenience overloads still hand the default component to the explicit-component variants.